The generic vector and matrix classes are full of explicit casts: to Numeric on cells passed to mult, and to T or T[] on getCell and toArray results. These produce unchecked warnings, clutter the arithmetic code, and hide type errors until run time. The code should be expressed in its declared generic types, so the compiler checks these operations.

In GenericVector's two dot-product style loops, each cell of v is cast to Numeric before being passed to getCell(i).mult. The comment says this cast throws ClassCastException for a cell type that does not implement Numeric. Since T is bounded by MyNumber<T> and v is a GenericVector of the same T, v.getCell(i) already has type T. If mult accepts T, probably through the MyNumber<T> bound, the cast is unnecessary and I can pass the cell directly. I still need to confirm mult's signature. The comment describing the cast becomes stale, and I should reword it.

The same cleanup applies elsewhere. GenericMatrix casts getCell and toArray results to T, T[] and T[][]. Interpolator2D casts add results to Point3D and getCell results to FieldPoint. Those casts can go only if those methods return the precise types, so I need to check each signature. A test should compute dot products on a concrete vector subclass and check that the results are unchanged.